The SD-card playback tests only check the page at its default test-screen size and in its upright layout. Nobody checks what a user really sees on a phone: whether the full-screen landscape page lays out its controls so a finger can hit them, whether back returns the page upright, and whether a gun-ball camera shows both lenses in proper 16:9 pictures. We need tests at a real phone's size and orientation that tap these controls and check that the pictures and buttons are there. Layout regressions in these views currently go unnoticed.

The existing tests in TfPlaybackTest drive ActivityTfPlayback through timeline picks, speed, capture, record and the bad-card dialog. They run at Robolectric's default configuration with its default graphics mode, so views are never really measured at a phone's dimensions. They also never press the full-screen button. The landscape fragment and the gun-ball two-lens layout are not exercised at all, so a control that collapses to zero size, or a picture whose aspect ratio is wrong, would still pass.

I plan to add two tests that run under PhoneScreen.QUALIFIERS with GraphicsMode NATIVE, so layouts measure and draw as they would on a device. PhoneScreen in the dev package probably already provides draw, zeroSizedClickables and tap, and I will reuse those helpers instead of writing another harness. Each test asserts that zeroSizedClickables returns an empty list. That catches controls that are present but impossible to tap. Tapping through PhoneScreen.tap instead of calling performClick means the touch goes through the real hit area, which is the point of these tests.

Both tests need the page open and actually playing. I want a shared helper, playRecording, that inits PwPlayManager and has the fake camera record an hour ago via ShadowPwNativeApi.cameraDetects. It then starts the page from ActivityOpenSelect the same way the live view does, at a minute before the recording, and waits until the stream state reaches 4. The first test uses SdkCamera.forPlay(true). The gun-ball test resets the paired camera with ShadowPwNativeApi.GUN_BALL_PRODUCT and signs in with SdkCamera.signInAndLoad.

Robolectric does not rotate anything when an activity asks for an orientation. So a second helper, turn, checks that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE after the full-screen tap, or SCREEN_ORIENTATION_PORTRAIT after back. It then sets landscape qualifiers (w780dp-h360dp-land-xxhdpi) or the phone's portrait qualifiers itself and delivers a configurationChange. After that it waits until the fragment tagged "fragment_playback" is a FragmentTfPlaybackLand or FragmentTfPlaybackVer, and until vBack or vFuncFullScreen is shown. Checking the requested orientation first keeps this honest: the test only turns the phone because the page asked for it. Waiting on both the fragment and a visible view covers the fragment swap, which probably lands asynchronously.

In landscape, the first test taps vFuncPlayCtrl and waits for VmTfPlayback.isPaused, which shows the control responds to a finger. Then it taps vBack and turns upright. The gun-ball test checks that vLayout1 and vLayout2 are shown and 16:9 upright. The check is |h·16 − w·9| < 16, which allows rounding at xxhdpi. In landscape it checks that vPlayerParent1 is shown before going back. Both tests save drawings under distinct names so the layouts can be inspected.

Edge cases: the test tears down with pause, stop and destroy, then SdkCamera.settle, as the existing tests do, so native shadows don't leak between tests. The class javadoc should also mention the phone-size coverage. The file only needs new imports for ActivityInfo, GraphicsMode, Collections, PhoneScreen and the two fragment classes. No production code needs to change.